The live TV landing screen loads partner-app logos through the app's own image wrapper types (ImageRequestOptions and CacheStrategy). Other screens are moving to Glide's standard request and transition options. This screen should do the same, keeping the dummy_app_icon placeholder shown while a logo loads and when it fails.

Right now loadLogo builds an ImageRequestOptions with dummy_app_icon as both placeholder and error drawable. It then calls ImageLoader.load with the context, the uri, CacheStrategy.getDefault() and those options. The same switch is under way in TutorialsActivity, ProgramFocusListener, PopupHideRunnable and LiveTVFragment. Those call sites now pass Glide's RequestOptions and DrawableTransitionOptions.withCrossFade() in place of the wrapper types. That implies ImageLoader.load now takes a transition argument in the slot where the CacheStrategy used to go, so this file has to follow or it won't match.

I'll swap ImageRequestOptions for RequestOptions and keep the same placeholder and error drawable. I'll keep the existing cast chain as it is, though the casts are probably redundant with Glide's fluent API. The third argument becomes DrawableTransitionOptions.withCrossFade(). I won't add a diskCacheStrategy here, because the old options didn't set one. The Glide imports are needed. Unless any other code in this file still uses CacheStrategy or ImageRequestOptions, those imports can probably go, but I need to check. A test should confirm that a failing uri still shows dummy_app_icon.